Sticker opacity is currently verified by reading an alpha getter on BaseSticker that nothing in the app calls. That getter should go, and the tests should prove the opacity slider works by what actually gets drawn, since a stored number can look right while rendering ignores it. While I'm in the edit-screen tests, I also want to drop checks that add little. The brush-size test and the test that steps the brightness bar through five points should go. The remaining adjust-bar test should cover both ends of the second adjustment's range, not only the top.

Right now the sticker test sets the sticker_opacity bar to 0 and asserts that getCurrentSticker().getAlpha() on photoEditorView returns 0. That only proves the progress value was copied into a field on BaseSticker. It says nothing about whether the drawable is painted transparent. Once getAlpha is removed from BaseSticker, that assertion no longer compiles. I'd rather check the rendered state than keep the accessor alive just for the test. So after moving the bar, I draw photoEditorView into a throwaway 10×10 ARGB_8888 bitmap canvas. Then I cast the sticker the test already holds to DrawableSticker and assert that its drawable's alpha is 0. Drawing is what pushes the stored alpha onto the drawable, so the draw call is needed before the check. The cast assumes the sticker added in this test is a DrawableSticker. That is probably true, but it's worth confirming when I touch the line.

For the adjust bar, the existing test already checks that progress 100 puts 3.0 into adjustValues index 1. I'll add the other end of the same bar: progress 0 should give 0.1, checked after idling the main looper the same way. That gives both bounds of the second adjustment in one place. I then drop adjustBarMapsItsRangeOntoMinOriginMax, which walked five progress points against expected brightness values at index 0. The two explicit endpoints are enough for the range check I want to keep.

brushSizeIsProgressPlusTen checked that stroke widths were 10 and 55 for progress 0 and 45. I'm removing it as low-value for this suite. The magic-brush test that follows still exercises the draw tool. The DrawableSticker import has to be added. The Canvas and Bitmap types used in the new check probably need imports too, unless the file already has them.